The form builder screen has several small defects. The "add section" action bar item is labelled "Cancel", so it reads the same as the real cancel item. When a number or decimal field is given a default value that cannot be parsed, the screen crashes instead of letting the user fix the value. A new section's name is checked for duplicates against the wrong list, so a clash at the top level can slip through. Deleting the section that new items currently go into leaves the builder pointing at a section that no longer exists. All four should be fixed.

In `onCreateOptionsMenu` the item with id 3 has the add icon and is shown always, but its title is `R.string.cancel`. Item 1 is the real cancel and uses the same title. The title matters for accessibility and for the long-press hint, so item 3 should use `R.string.form_section`. I'm assuming that string resource exists; it needs a check in the resources.

In the type 0 branch, the default value text is passed straight to `Double.parseDouble` or `Integer.parseInt` when the decimal or integer radio button is checked. Text like "abc", or "1.5" for an integer field, throws `NumberFormatException` and nothing catches it. I'll wrap the three item constructions in a try/catch. On failure I move focus to `defaultValueInput` and return before anything reaches `addItemToCurrent`. I considered validating the text up front, but parsing is the validation, and a catch covers both numeric types without duplicating the parse rules. I might also show a toast or error in the catch; at minimum, focusing the field keeps the user on the bad input. Empty text still maps to null, so that path doesn't change. The text branch never parses, so it can't throw there.

For the section-name check, the comment says names are compared against the list new items currently go into, via `getCurrentList()`. New sections go into the top-level list, though. When a section is current, the check looks inside that section and misses a same-named sibling at the top. I'll check against `formViewModel.getItems()` and reword the comment to match. The check still isn't tree-wide, which stays deliberate.

In the delete path, `removeItem(item)` can drop the section that `currentSection` refers to. After that, `addItemToCurrent` would probably put new items into a list that's no longer in the tree, so they'd vanish. I'll clear `currentSection` to null when the removed item is that section, so later adds fall back to the top-level list. That assumes null means top level in the view model, which I still need to confirm there. If the current section could be nested inside the removed section, an identity check alone wouldn't catch it. I need to look at whether sections can nest before deciding that's enough.

Tests should cover several cases. A non-numeric default for an integer or decimal field leaves the item list unchanged and doesn't crash. A new section whose name matches a top-level item is rejected even when another section is current. Deleting the current section and then adding an item puts that item at the top level.